AnswersCallback checks for an existing-email response by comparing the HTTP status against a bare 409. The conflict case should read as a named HTTP status rather than a magic number, matching the wider cleanup of unexplained numeric literals in the answer screens.

Right now AnswersCallback tests httpStatusCode against the literal 409. When it matches, it turns the retry button into "go back" and shows the email-exists text, so the same answers are not resent from this screen. The behaviour is fine, but the number says nothing on its own, and the question fragments are dropping their literal 50 request code in favour of a shared constant at the same time. The JDK already has a name for this status, HttpURLConnection.HTTP_CONFLICT. Importing it is clearer than defining a private constant in this class, and clearer than leaving a comment beside the number.

The value is the same 409, so the other status codes still fall through to the generic error path unchanged. The existing comment about HTTP 409 can stay. A test should confirm that a 409 response still sets the go_back button text and the email_exists message, and that any other status does not.